The Profile activity is full of local variables with throwaway or numbered names such as size1, tempPath1, view2, on3, on4, items2, builder2, alert2, optn1, dispayopt2 (which is also misspelled), dis1, childter, gd2, m, numigim, mb and kk. They say nothing about what they hold, which makes an already long and tangled class harder to review and maintain. Please rename these locals so each name says what the value is or does. Behaviour must stay exactly the same: no logic, strings, resource ids or control flow should change.

This is a naming cleanup in one long activity. The locals in question hold clear things, but their names hide that. In the image-arrangement code, size1 is the length of all_imgs after arrangeImgArray, and it only decides whether a 2- or 3-entry list gets padded, so arrangedSize fits. The helper that builds a directory under tempPath for viewOnly returns tempPath1, which is the per-profile thumbnail folder, so profileThumbPath. In the grid tap handler, view2 is view 0, or the child at index 0 when the tap was elsewhere, and it is then used to edit the subtitle. I'll call it firstView.

In the try-date animation, on3 is the LinearLayout R.id.six that gets the new button, so btnLay. Each of the two listeners that take on and on2 out of their parent calls that parent on4. Both listeners are separate anonymous classes, so I can name both of them parent without any clash. In the video chooser, items2, builder2 and alert2 become videoItems, videoBuilder and videoAlert. The "2" suffixes make it look as if another dialog sits in the same scope, and the names should say this one is for video. I need to check there is no other variable called videoItems or videoBuilder in the enclosing method.

uploadOrder is the one where the name matters most. optn1 starts true and is set false only when thumbnails need creating and queuedFacebookDownload is empty. When it stays true, the upload branch runs. doUpload says exactly that. In the delete routine, dispayopt2 becomes true only when the profile image is kept because forceRemove is false. It later triggers the "You must upload an image before removing your profile image." popup, so profileImgKept. In that same routine dis1 is the kept [image, "add", "-2"] array, so keptImgs, and childter is the grid item that fades to 0 and back to 1, so fadingView. It has to stay final, because the anonymous listener captures it.

The remaining renames are small. gd2 becomes grid, and m, the SharedPreferences from which "qUpSec" is removed, becomes prefs. In the thumbnail-sheet routine, numigim is a running count of images that drives both the sheet index (secNum) and the five-per-row wrap, so imgCount. mb is the final bitmap the UI runnable sets on the tile and on view 4, so tileBmp. kk in removePrevImgs is a JSON key, so key.

I'm deliberately not restructuring anything, even where the code invites it. childter/fadingView could be folded into itemView, and the two on4 listeners could share a helper. That would turn a zero-risk rename into a behaviour review, so the control flow, expressions and comments stay exactly as they are. The main edge case is shadowing. Names like parent, grid, key and prefs are common, so for each one I need to confirm there is no field or outer local with the same name that an inner class would now capture differently. Probably none exists, but it needs a look. Every use of each old name also has to be replaced, and the compiler catches any I miss.

A test has nothing new to assert, because behaviour must not change. The useful checks are that the class compiles and that the existing flows work as before: padding a 2- or 3-image gallery, blocking removal of the last profile image with the popup, the uploadOrder branch when thumbs are pending with and without a queued Facebook download, and sheet and row math in thumbnail extraction with maxImgsPerThumb 10.